When saving a cutout from the background outline screen, the screen closes whether or not the PNG was actually written. If compression or the file write fails, the user is sent back as if it worked, and the next screen may then pick up a stale or missing cutout.png. The screen should stay open and show an error message when the save fails.

Right now the save handler compresses resultBitmap to cutout.png on a background thread. The return value of compress is ignored, and any exception is swallowed by an empty catch. Then runOnUiThread always stops the loading view if it is not null, calls finish() and plays the exit animation. A failed save therefore looks just like a successful one. A related gap sits in the background task further down: when it catches an Exception or an Error, resultBitmap is left holding whatever partial or earlier value it had. A later save could write that bitmap and report success.

I'll record whether the write worked in a local boolean: the result of compress, forced to false in the catch. I copy it into a final variable so the UI runnable can read it. On the UI thread the loading view, when not null, is still stopped in every case. If the save failed, I show ToastUtils with R.string.error and return before finish(), so the user can retry. In the background task's catch blocks I set resultBitmap to null, so a failed process doesn't leave a bitmap that looks valid. I still need to check that the save path handles a null resultBitmap; otherwise it would throw, and the new catch would now report that as an error. The odd order of close before flush stays as it is. A test should pin down three things: a failing compress or stream keeps the activity open and shows the error toast, a successful write still finishes, and the loading view is hidden both ways.